The exercise pages built on the shared base fragment disagree with the voice about whether sound is on. The voice follows the mute switch in the settings dialog. The base fragment's sound check still reads the older workout sound setting, so a muted user can still hear workout sounds, or the other way round. Sound and voice should follow the same mute switch. Several exercise and rest pages also expect the base class to offer entry points it lacks today. These include a hook for adding extra views, pause and resume controls, tip-dialog visibility, readiness checks and an activity-level exit. Those pages should work without each one adding its own glue.

At present `isSoundEnabled` returns `SettingsStore.getInstance(getContext()).isSoundEnabled()`. `VoiceOutput.isMuted` now answers from `Analytics.isOptedOut(context)`, and its comment describes that value as the settings dialog's mute switch. So one screen has two sources of truth. I will make `isSoundEnabled` return the negation of `Analytics.isOptedOut(getContext())`. For any context it is then exactly the opposite of `VoiceOutput.isMuted`. I am not putting a third accessor in between, because the voice side has already chosen this source. Matching it directly keeps the two from drifting apart again. `SettingsStore` stays imported for now. Whether it is still used elsewhere in this file needs a look before anyone tidies it up.

The rest of the work covers the names the subclass pages call. Rather than renaming existing members, which would break the callers that use them, I will add thin aliases that delegate. `isFragmentReady` and `isAttachedSafe` both return `isViewReady()`. `setupProgress` forwards to `bindProgress`, as `showProgress` already does. `setTipDialogVisible` forwards to `setPopupShowing`, as `setDialogShowing` does. `pauseTimer` calls `stopProgress`. `setTimerPaused(boolean)` picks `stopProgress` or `resumeProgress`. The fragment already keeps several aliases of one `TimerSettings` object (`timerSettings`, `settings`, `session`), so I will add a `workoutManager` field and assign it in the same setter. I will also add a `progressLayout` field next to `progressContainer`. Nothing here assigns `progressLayout`, so it stays null unless a subclass binds it. Code that reads it must tolerate that.

For views a page needs beyond its base layout, I will add an empty protected `initExtraViews(ViewGroup root)` hook. It is called right after `bindViews()` in view setup, so base views are already bound when a subclass adds its own. It runs only when the root view is a `ViewGroup`. A page whose root is a plain view never gets the call, which is the right outcome because there is nowhere to add children. The call comes before the `actionPlayer`/`actionPlayView` reconciliation. A subclass that sets `actionPlayView` inside the hook still has it mirrored to `actionPlayer`.

Back handling gains a layer. `onBackPressed` will call a new public `exitActivity()`, which by default calls `exitFragment()`. That still posts `QuitChallengeEvent(0)`, so default behaviour does not change. A page that needs to close its whole activity can override `exitActivity` without copying the back logic. Subclasses that already override `exitFragment` keep working, because the default path still reaches it.

Other pieces move in step. `VoiceOutput` gains an `INSTANCE` alias and its new mute source. A banner helper registers and unregisters the exercise screen with the rest pages' `AdManager`. The exit screen now posts `QuitExerciseEvent` and reads its source from `session`. These are tied to the same set of page callers. The subclasses and layouts that use the new names probably also change, and I need to check they call these signatures exactly.

A test should pin down a few behaviours. `isSoundEnabled()` must equal `!VoiceOutput.instance.isMuted(context)` with the mute switch both on and off. `onBackPressed` on an unmodified page must still post `QuitChallengeEvent(0)`. `initExtraViews` must be invoked once, after `bindViews`, with the inflated root. `setTimerPaused(true)` must leave the page paused, and `setTimerPaused(false)` must resume it. `workoutManager` must refer to the same object as `session` after the setter runs.